In the reader tests, each test that needs an extra ayah in the installed Quran database opens quran.db by hand and runs an INSERT into ayahs. It then closes the connection. Both play tests repeat this same four-line block, and only the row values differ. The duplication hides what each test is really setting up, and anyone writing a new test has to copy it again. I want one short way in the test class to say "this database also holds this ayah row". The two play tests should use it, and their behaviour should stay exactly as it is.

Today playQueuesThePageInTheChosenReciterAndAdvances and playStartsAtTheSelectedAyah each do the same setup inline. They open SQLiteDatabase at app.getDatabasePath("quran.db") with flags 0, run execSQL of "INSERT INTO ayahs VALUES (...)", and close it. The first test adds 1:2 ("Praise be to Allah"), which lets page 1 queue two recitations. The second adds 2:2 on page 2, which lets the play-from-selection test select it. Everything else in these tests is about playback, so the raw SQL boilerplate at the top just adds noise.

I'll add a small static helper next to the other static fixtures in this class, the ones that build reader view models and touch the same files. It takes the Application and the values tuple as text, opens the database, inserts, and closes. It is static so the reader helpers and any future test can call it the same way. I'm passing the values as a literal string, not as typed parameters or bound arguments. Both call sites already have the tuple written in column order, including Arabic text with diacritics. Keeping it verbatim avoids retyping it, and avoids pinning the helper to the current column layout of ayahs. Binding arguments would be tidier, but this is test-only data we control, and the current inline form isn't parameterised either.

The edge case to respect is ordering. The insert must still happen before reader(app, page, …) builds its own AppDatabase_Impl over the file. The helper has to close its connection, as the inline code does, so the later Room-side open sees the committed row and nothing holds the file. The call stays at the same point in each test, so that ordering doesn't change. I'll keep the same open flags, 0, which is read-write.

Nothing outside this class needs to change for this. The existing assertions are the check. The first test should still see 001001.mp3 followed by 001002.mp3. The second should still show "ذَٰلِكَ ٱلْكِتَٰبُ ﴿2﴾" on page 2 and start playback there. If both pass unchanged, the helper is equivalent to the inline code it replaces.